When the user leaves the upgrade screen, for example with Back, the screen stays registered with the autolink service and stays bound to it. It should stop receiving service callbacks and release its binding when it is finished. It should still keep the service alive across a rotation.

UpgradeActivity binds to AutolinkService with BIND_AUTO_CREATE and registers a callback. The existing tests check that after some flow the callback is gone and the connection appears once among the unbound connections. Nothing handles the screen simply being left, though. When it is destroyed, the service probably keeps a reference to a dead activity's callback and the binding is never released. I'll override onDestroy so that, if serviceBound, it always calls unregisterCallback. It should unbind and clear serviceBound only when isFinishing(). Unbinding unconditionally would break rotation, because the service is only bound and would probably end along with its upgrade before the recreated screen binds again.

The test starts the service and sets up the activity, then idles the main looper so the connection completes. It then presses back through the OnBackPressedDispatcher and drives pause, stop and destroy. It asserts that the callback is no longer registered and that the connection was unbound exactly once. Exactly once matters in case another path also unbinds. A rotation case is probably worth pinning down separately.